The follow-request consent dialog no longer builds against the rest of the project. Its base dialog class and the id/entity pair it reads from its arguments have both changed shape, and it still uses the old forms. The sibling dialogs are being moved to the new conventions at the same time. I want this dialog to compile again and keep behaving as it does now: it receives a game and an invitation, shows the invitation, and reports back to its presenter. Until it builds, nothing that depends on this module can run.

Right now FollowingRequestConsentFragment has a bare @AndroidEntryPoint and extends BaseDialogFragment<FollowingRequestConsentView, FollowingRequestMvpView> directly. It supplies its MVP view by overriding an mvpView property that returns this. In newInstance and in both argument readers it treats IdEntityPair as a non-generic type. One branch uses the typed getSerializable(INVITATION, IdEntityPair::class.java) on Tiramisu and later, and the other uses the untyped overload on older releases. Each then casts to IdEntityPair and pulls out entity as FSInvitation or id as String.

IdEntityPair is now generic, so every raw use of it fails to compile. I will use a star projection, IdEntityPair<*>, in the newInstance parameter and in all four casts. The type argument is erased at runtime, so a checked cast to a concrete argument would mean nothing here. The code already narrows entity with as? FSInvitation and id with as? String, so the star projection loses nothing. A wrong payload still ends as null, as it does today. The base class no longer declares the mvpView property. The sibling fragments override createViewModel() instead, so I will make the same switch and still return this. FollowingRequestMvpView now extends BoardView, which is probably what the base class's view type bound needs. I will leave createPresenter() as it is. I still need to check that the fragment implements whatever BoardView declares.

For Hilt, the fragment has a generic base class. I will follow the pattern GameBroadcastFragment and FollowersRightsFragment now use: name the base in @AndroidEntryPoint(BaseDialogFragment::class) and extend the generated Hilt_FollowingRequestConsentFragment with the same two type arguments. I am not keeping the bare annotation. All three dialogs should be wired the same way, and the explicit form does not rely on the bytecode rewrite handling a generic superclass.

A test should build the fragment through newInstance with a game and an IdEntityPair that holds an FSInvitation and a String id. It should then check that the invitation and the invitation text come back on both the Tiramisu branch and the pre-Tiramisu branch. A second check should confirm that a pair whose entity is not an FSInvitation, or whose id is not a String, gives null rather than throwing.